The field set grabber plugin crashes when the user cancels the selection dialog, and when the field set or category drop-down comes back empty. It should end quietly instead. The tag options read from field set descriptions also come out wrong. A description such as "GRABBER_TAGS_FORM_Cond MODE:fast,SHOW:yes" produces the key "GRABBER_TAGS_FORM_Cond MODE" instead of "MODE". A table description whose identifier follows the prefix with no space is handled no better. Keys should be the bare tag names, so the generated form and table entries carry usable options.

After `showFieldEntryDialog` returns, the code calls `userOptions.get("FieldSets")` at once and casts the result to a primitive `short`. It does the same for "Categories" further down. If the dialog is cancelled, `userOptions` is probably null and the first call throws. If a drop-down has no selection, unboxing the null `Short` throws. I will return `new PluginResult(true)` when the map is null. I will also keep both selections as boxed `Short` and add a null check to each index comparison. That way an empty field set choice falls through to the category branch, just as "*NONE*" does today. An empty category choice simply skips that branch.

The parsing trouble comes from the prefix removal. It only matches "GRABBER_TAGS_FORM " and "GRABBER_TAGS_TABLE " with a trailing space. When the prefix runs straight into an identifier, as in "GRABBER_TAGS_FORM_Cond" or "GRABBER_TAGS_TABLE_R1", nothing is removed. The whole first word then ends up glued onto the first key. The existing comment says the first word "_XXX" is ignored, but the code only computes `setId` and never uses it.

I will strip the prefix more thoroughly. For the table prefix, I will also remove "GRABBER_TAGS_TABLE" when no space follows, which covers "GRABBER_TAGS_TABLEA:1,B:2". After that, I will drop `setId` from the front of the description, but only if it has no colon. A first word with a colon is already a tag pair and has to be kept. Dropping the identifier leaves a leading space on the first key, so I will trim keys. Values stay untrimmed. The comment on the replacements also needs updating so it describes the new prefix handling.

The test expectations have to change to the bare keys. The form entry should be {"MODE":"fast","SHOW":"yes"} and the table entry {"UNIT":"mg"}. It would also help to pin down a few more cases. A table description with no space after the prefix should give keys A and B. A cancelled dialog should return a successful result without throwing. A dialog with a missing selection should not throw either.